When the coupon center list comes back empty or null, the screen never shows its empty state. The empty status is set early in the response handling but is then replaced by the normal "stop" status, so users see a blank list with no explanation. Worse, a null list combined with a previously bought coupon price crashes the handler. The empty state should persist when there are no coupons to show, and a null response should not crash.

In the `start_index == 1005` branch of the response handling in `CouponCenterListViewModel`, `info` is cast to `List<CouponInfo>`. A null or empty list sets `progressInfo.status` to `empty`. Further down, after the list is processed, `listReady` is set and the status is unconditionally set to `stop`, which overwrites the empty state. Separately, when `lastCouponPrice > 0`, the for-each over `couponList` has no null check, so a null response throws before reaching the end.

I want to normalise a null `couponList` to a new `ArrayList` right after the cast. Then the price-matching loop simply does nothing, and the later code works on an empty list instead of needing null guards in several places. For the final status I won't drop the `stop` assignment, because that would leave the loading state in place when there is data. Instead I'll choose `empty` or `stop` based on `coupons.isEmpty()`. `coupons` is probably the list that ends up on screen, so the decision reflects what is actually shown. Checking that means confirming `coupons` is always non-null and filled by this point. The comments describing the old override and the null crash need updating to match.

A test should pin down three cases. A null response with a positive `lastCouponPrice` should not throw and should end with status `empty`. An empty list should end with `empty`. A non-empty list should end with `stop`, and the price-match selection should be unchanged.